The web reader's right-to-left feedback button is bound through an unclear second extended-FAB binding type, ExtendedFabBinding2, instead of the standard ExtendedFabBinding used for that layout. The RTL feedback button should use the same extended FAB binding as the rest of the app, so its behaviour stays consistent and the odd duplicate type can be dropped.

Right now WebReaderBinding declares feedbackFabRtl as an ExtendedFabBinding2. It takes that type in the private constructor and builds it in bind() by calling ExtendedFabBinding2.bind on the view found for the RTL fab id. The LTR fab, feedbackFab, uses ExtendedFabAltBinding. The name ExtendedFabBinding2 is unclear. It looks like a duplicate of ExtendedFabBinding. Anything that reaches into feedbackFabRtl gets a type that differs from the standard one, so RTL and non-RTL call sites cannot share code.

I'll switch the field, the constructor parameter, and the local in bind() to ExtendedFabBinding. I'll keep the same null check and the same missingId break. These three spots have to agree or the class won't compile. The included layout must really be the one that ExtendedFabBinding expects, so I still need to check that it exposes the same child views. I also need to look over callers of feedbackFabRtl for any member that only ExtendedFabBinding2 has. A quick test should inflate or bind the reader layout and check that feedbackFabRtl binds without a missing-id error.